The success and error variants of the shared API and data result types have generic names, Success and Error. These read ambiguously and are easily confused with other types of the same name. Every caller should match on clearer names, ErrorResult and SuccessResult, with no change in behaviour.

In this repository, adding or removing tags runs the requests in parallel and awaits them all. It returns DataResult.Failure if any result is an ApiResult.Error, and DataResult.Success otherwise, so an empty list counts as success. The tag lookup returns a Failure unchanged and falls back to popularTags only when selfTags succeeds with null or empty data. Nothing is wrong with that logic. The problem is only the variant names, which I am changing to ErrorResult and SuccessResult. DataResult.Failure keeps its name. The Apollo proxy call still matches ApiResult.Success and ApiResult.Error, probably because that is a different result type, but I still need to check it.

This is a rename, not a redesign, so I only replace type references at the match and construction sites. That covers the Retrofit and Apollo proxy calls, the view models and the other repositories, and it probably reaches more files. The compiler flags any missed site, and exhaustive when expressions keep the matching complete. Tests should confirm that behaviour is unchanged. Any error yields Failure even after partial additions, an empty list yields success, and the popular-tags fallback runs only after a successful but empty selfTags call.